Several test classes each hand-build the same backend query that fetches a user's row from a Parse class. The copies drift apart: one orders by newest, one does not. Tests should share a single lookup that consistently returns the user's newest row, so assertions don't depend on row order.

Right now ParseApiTest has a private static helper, first(className, userId). It URL-encodes a userId "where" clause and calls backend GET with order=-createdAt, then takes element 0 of "results". DepositTopUpFragmentTest builds almost the same query inline but leaves out the ordering. If a user ever has more than one Deposit row, that test could pick up an older one. Both tests extend AppTestCase, which already holds the backend helper.

So I'll move first into AppTestCase as a protected static method, together with the URLEncoder import. Then I'll drop the private copy and its import from ParseApiTest. DepositTopUpFragmentTest can call first("Deposit", phone) and lose its own URLEncoder import. I'm keeping the newest-first ordering, since that is the behaviour the helper's callers expect.

An empty result still throws from getJSONObject(0), and that's fine in a test. The existing assertions on refNo and amount keep checking the behaviour, and other test classes probably deserve a look for the same pattern.